The moment module imports the event bus and the tab-type enum under local aliases. The same classes appear as EventCenter, MessageBus and EventRegister in some files and as MomentTabType or MenuType in others, while the real names are TopicBus, TopicSubscribe and GameTabType. A reader can't tell these are the same shared classes, grepping for usages misses call sites, and comments end up naming types that don't exist. Please drop the aliases so every file in the module refers to the bus, the subscribe annotation and the tab enum by their real names. Behaviour must stay exactly as it is.

In MomentMainFragment, TopicBus is imported as EventCenter and GameTabType as MomentTabType. TopicSubscribe is already imported under its own name. onVisible registers the fragment with EventCenter.getInstance() and onInVisible unregisters it. filterTabs builds its set of allowed types from MomentTabType.values() and keeps the server's tabs in order, capped at six. The comment above it also says MomentTabType, so it names an alias rather than a real type. Other files in the module alias the same classes differently: MomentMenuHelper uses EventCenter and EventRegister, and GameSwitchFragment uses MessageBus and MenuType. That inconsistency is the whole problem.

I'll import the classes plainly and change each reference: the register and unregister calls, the values() call, and the comment. I considered keeping one shared alias across the module, but any alias still hides the real name from anyone searching for TopicBus or GameTabType. Importing the real names is simpler, and MomentMenuHelper already refers to GameTabType directly in its item click handling. None of the new plain imports should clash with another import in these files, but I still need to check each file for a local symbol with the same name. The topic strings, the @TopicSubscribe annotations, the subscribe and unsubscribe points and the six-tab cap stay exactly as they are. The other aliasing files need the same treatment: MomentMenuHelper, TopicMomentActivity, MomentModuleService and GameSwitchFragment. Afterwards I'll search the module for any alias still in use.

There is no behaviour change, so compiling the module is the main check. A useful regression test is still worth adding: filterTabs should keep only types present in GameTabType, preserve the server's order, and return at most six tabs. A second test should confirm that a fragment receives a MENU_CLICK post while visible and stops receiving it after onInVisible.